The ad configuration picks its slot ids and base URL by comparing the build mode against bare integers 1, 2 and 3. The same magic numbers recur in share, network, OSS, web view and player code. A reader cannot tell which environment each number means without tracing it back to its source. A slip in one place would quietly send the wrong environment's ads or endpoints. The environment checks should read by name and agree everywhere, with behaviour unchanged.

The static block in ADConfig runs once at class load. It reads MonkeyApplication.buildMode() and picks the debug, test or pre values for the slot ids and AD_BASE_URL by testing for 1, 2 and 3 directly. Judging from the other switches, probably 1 is develop, 2 is test, 3 is preonline and 4 is online. The trouble is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments, and nothing ties them together. I'll compare against the named mode constants instead, the same ones the other environment checks are being moved to. That includes the default in MonkeyApplication itself. This gives one definition that every check agrees on.

I keep the ADConfig checks with the same values as today: DEBUG for 1, evnTest for 2, PRE for 3. Those names follow the case labels they replace in NetworkUtil and OssUtil. The name evnTest is odd, but I reuse it as defined rather than rename it here. The pre branch's hard-coded literals and the load-time-only selection both stay as they are. A test should pin down that the slot ids and base URL chosen for each mode are the same as before. Since the mode is only read at class load, checking that needs a fresh class load for each mode.